Several Hilt-generated fragment base classes behave differently from how the Hilt fragment manager expects. They build their context wrappers directly, and their `onAttach(Activity)` marks the superclass callback as called without actually running it. The onboarding fragments, including the agreement-receive-question one, should create wrappers the same way Hilt does everywhere else. They should also let the framework's own attach logic run, so that attachment and inflation stay consistent with the library.

At present, `initContextWrapper` constructs a `FragmentContextWrapper` directly from `super.getContext()`. `onGetLayoutInflater` also clones the inflater around a freshly constructed wrapper. `onAttach(Activity)` sets `mCalled = true`, which satisfies the framework's "super was called" check but skips whatever `Fragment.onAttach(Activity)` actually does. So any bookkeeping in the base class is silently bypassed, and wrapper creation is hard-wired instead of going through `FragmentComponentManager`. I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. In `initContextWrapper` I'll cast the result back to `FragmentContextWrapper`, because the field and the activity check in `onAttach` use that type. I'll replace the `mCalled` assignment with a real `super.onAttach(activity)`.

The `needsWrapper` flag lookup and the existing-wrapper condition in `onAttach` stay as they are. The same three edits apply to every sibling onboarding fragment base, and probably to further ones I still need to sweep. One thing to check is that `super.onAttach(activity)` does not re-enter these overrides. Tests should pin down:
- the context returned after attach is the Hilt wrapper;
- inflated views resolve this fragment's component;
- attach completes without a super-not-called failure.